The boss death procedures, and other places that read player variables, wrap every capability lookup in an explicit cast to EternalTalesModVariables.PlayerVariables. The cast adds nothing, because the lookup already yields that type. In the dreadful sapling phase 2 death handler it turns each kill-count check into a deep pile of brackets that is hard to read and easy to mis-edit. I want these reads written plainly, with no redundant casts. Kill counting and banner drops must behave exactly as they do now, so that the procedures are easier to read and change safely.

Today, when the dreadful sapling phase 2 entity dies, the handler visits each nearby entity and reads its PlayerVariables through getCapability(PLAYER_VARIABLES_CAPABILITY, null). The orElse call falls back to a fresh default PlayerVariables when the capability is missing. It computes dreadful_sapling_kills + 1 into a final local, _setval, which the write-back lambda captures. It then rereads the counter to decide on drops. If the count divided by 10 has no fractional part and the count is not 0, it spawns an item at the death point. Otherwise, if the same holds for 100, it spawns a HEROIC_DREADFUL_BANNER. Each of those reads is wrapped in a cast to EternalTalesModVariables.PlayerVariables plus an extra pair of parentheses.

The cast is probably redundant. If the capability is declared with PlayerVariables as its type parameter, getCapability returns a LazyOptional of PlayerVariables, and orElse given a new PlayerVariables already has that static type. Before I remove anything I need to confirm how PLAYER_VARIABLES_CAPABILITY is declared. If it is a raw or wildcard Capability, the casts are what make these lines compile, and taking them out would break the build.

I'm removing the cast rather than pulling the value into one local per check. A local would be tidier still. It would also change how often the capability is looked up, and it would be a larger edit across many generated-looking procedures. Dropping the cast and its wrapping parentheses is purely a type-level cleanup and keeps the evaluation order identical. The sibling procedures for Crabzilla, EkatebrinaTierIII and the EmentaryGem inventory tick need the same treatment so the codebase stays consistent. The remaining procedures that use this pattern need a look as well.

The delicate part is bracket balancing. The cast applied to the whole parenthesised orElse result, and field access binds tighter than a cast. So once the cast is gone, dreadful_sapling_kills is read directly off the orElse result with the same meaning. In the if and else-if conditions, though, I am removing two opening and two closing parentheses per read, and the outer pair is several lines apart. Getting that count wrong could silently regroup the subtraction inside the Math.floor comparison or the && conditions rather than fail to compile. I need to keep Math.floor's argument as count / 10 (or / 100), and keep each "== 0" and "!= 0" attached to the same subexpression. Whatever type dreadful_sapling_kills has, the arithmetic is untouched, so the division and floor behave as before.

The comments in the file describe behavior that is unchanged. The value is held in a final local so the lambda can capture it. Entities lacking the capability read a default instance and are not written. The counter is incremented before the check. The server-only spawn with the 10-tick pickup delay via m_32010_ stays as it is.

For verification, the key thing is that everything compiles. Beyond that, a test should pin down behavior across the change. A kill raises dreadful_sapling_kills by exactly 1 for an entity that has the capability. An entity without it is not written. The first drop branch fires when the updated count is a nonzero multiple of 10 and not otherwise. The else-if branch is reached only when the first condition is false. The same checks apply to the Crabzilla and Ekatebrina counters, and the EmentaryGem gate on skill_sorcery_level >= 6 and tefius >= 100 should behave as before.